When the compass points between about 97.6° and 112.5°, it shows the wrong mountain. The three labels name 卯/酉 as the sitting and facing mountains, and the centred label reads "坐乙向卯". This band is 乙 sitting, 辛 facing. Users reading directions see the wrong mountain pair, so the labels need correcting.

Within the 97.6°–112.5° branch, the code picks one of three directionName strings. The lower part says "坐卯向酉兼甲庚", the upper part says "坐卯向酉兼乙辛", and everything else in the band says "坐乙向卯正坐向". The first two describe the neighbouring 卯 mountain. The third pairs 乙 with 卯 instead of its opposite, 辛. The fix is to relabel the whole band as 乙/辛: "坐乙向辛兼卯酉" on the lower side, "坐乙向辛兼辰戌" on the upper side, and "坐乙向辛正坐向" for the centre. I am leaving the angle comparisons and the 震卦 trigram untouched and only correcting the text. A test should pin directionName at a few angles inside each sub-range, and check that trigramName stays 震卦.

Separately, the 20 ms pointer-refresh runnable is moving into its own class in the same package. That class reads unitScale when choosing the interpolation step, so unitScale has to lose its private modifier. The other members it reaches, such as compassPointer, paused, lastAngle, rotation, handler, normalizeAngle and updateAngleDisplay, still need a look to confirm they are package-visible.